The pairing screen gets its view model and its device-list LiveData through helpers on MeshStringUtils. A string utility class has no business handing out lifecycle objects. It hides the real lifecycle APIs and ties this screen to that class. The screen should use the standard lifecycle library for both, and its behaviour should stay exactly the same.

Right now PairingWithQRCodeActivity gets pairingViewModel from MeshStringUtils.viewModelProviderOf(this).get(SectorListViewModel.class). It builds deviceListSource by calling MeshStringUtils.switchMap on the selected sector member LiveData with a SectorDeviceMapper. Those helpers probably just forward to ViewModelProviders.of and Transformations.switchMap, but their names say nothing about that, and they sit in a class meant for strings. I'll call androidx.lifecycle.ViewModelProviders and Transformations directly and add the two imports. The rest stays as it is: the MediatorLiveData wiring with DeviceListObserver2, the observer, and the isFirstLoad flag. Other call sites are being tidied alongside this, such as getLiveData() in place of the liveData field and newBuilderWith, so this fits the wider cleanup.

There's one thing to check. If the MeshStringUtils helpers did anything beyond forwarding, like using a custom factory or a different scope, then swapping them changes behaviour. I'll read their bodies before the switch. A test should confirm two things. The activity should get the same SectorListViewModel instance across a configuration change. The device list should refresh when the selected sector changes, and the scanner should still open automatically only on the first non-null list.